When a link to a PDF is tapped in the in-app web view, we already send it to the PDF handling or open it in the online document viewer. The WebView client still does not report the link as handled, though. The WebView may then go on to load the raw PDF over that work. It should treat such links as fully handled.

In WebViewFragment's shouldOverrideUrlLoading, two branches take over PDF links. The first stores mUrl and calls sendPdf(url). The second applies to URLs ending in ".pdf": it shows uSendEmailButton, stores mUrl and calls view.loadUrl with the docs viewer address. Neither branch sets retVal, so both probably return whatever retVal starts as. That is likely false, which tells the WebView to carry on with the original navigation. Only the else branch hands off to super. The fix is to set retVal to true in both PDF branches. I prefer that to returning early from each branch, because it keeps the single-exit shape the method already uses.

In WebViewTest, the test already checks that getLastLoadedUrl is the viewer address after a .pdf link. I want it to also assert that shouldOverrideUrlLoading returns true for that link. That needs the assertTrue import. A similar check for the sendPdf branch would be worth adding later if a test reaches it.